Prices of a million or more come out with one misplaced comma: MainFragment's separator turns "1639848" into "16,39848". Large prices should be grouped properly in threes, "1,639,848", consistently across the app's price screens, so big values read correctly.

Right now MainFragment.addThousandsSeparator puts in exactly one comma, picked by length. Lengths 4, 5 and 6 split before the last three digits. Every other length falls to the else branch, which splits after the second character, so a seven-digit price gets one comma in the wrong place. The function only knows those fixed lengths and has no rule for adding more than one comma. I'll add a branch for lengths of 7 or more. It keeps the last three characters, recurses on the rest, and joins the two with a comma. The 4–6 cases then act as base cases, so any length comes out grouped in threes. That is better than adding a branch for each length, since that would break again at the next size up.

Lengths under 4 still split after the second character, and strings shorter than two still make substring throw. I'll leave those alone and update the comment to say so. GoldFragment has its own copy with the same length-7 problem, so it needs the same fix. Tests should check that both fragments give "1,639,848" and "12,345,678". The old assertions that expect a single comma go, and the expected text for the ogold24 display becomes "3,750,000".